Podcast categories now come from the API as objects that carry both an id and a name. The podcasts screen should be opened with the chosen category itself, not a bare string, so that filtering works by the category's id while the name stays available.

PodcastsFragment reads its filter in onCreate. When the arguments bundle is present, it takes bundle.getString("PODCAST_CAT") and stores it in categoria. The Podcasts model now holds a list of Category objects, each with an id and a name, and Category is Serializable so it can go in a Bundle. I want the caller to put the whole Category under the same "PODCAST_CAT" key. The fragment will then read it with getSerializable, cast it, and keep getId() in categoria, so whatever filters on categoria probably stays the same. Passing the object instead of two separate strings keeps the id and name together, which suits the Bundle.

Whoever builds the bundle has to change with this and put a Category, not a string. That still needs a look. A null bundle still leaves categoria unset. A bundle with no "PODCAST_CAT" entry, or one still holding a string, would now throw on the cast or on getId(). A test should open the fragment with a Category in the bundle and check that categoria equals its id.